In module_caipu, the class holding the layouts' binding-variable ids is named BindingVariables rather than BR, the conventional data-binding name. This surprises anyone who expects BR.title or BR.item. Give it the standard name, and have every reference use it.

Right now the module's variable-id holder is a class called BindingVariables. Its own comment already calls it "its BR". It defines _all, item and title, and it is probably used for viewModel too, since the binding classes check BindingVariables.viewModel. HomeFragment returns BindingVariables.title from getBindingVariable. Each binding's setVariable compares variableId against BindingVariables.item, title or viewModel. Examples are ItemCommentBinding, FragmentHomeBinding and ActivityMenuDetailsBinding. The name is the only problem; the ids themselves are fine.

I'll rename the class to BR in the same package and keep every constant value unchanged. Keeping the old class as an alias is an option, but two names for the same ids would only cause confusion. Every importer has to switch, including this fragment and all the binding classes. Other files probably also reference BindingVariables, so I'll search the whole project for it. A test should check that HomeFragment's getBindingVariable equals BR.title. It should also check that each binding's setVariable accepts its own id and returns false for any other id.